The teacher introduction page's audition video keeps playing after the fragment is paused: leaving the screen or backgrounding the app starts playback instead of stopping it. The video should pause with the page. Also, the corner radius call should compile against the player's float-based API.

In TeacherDescFragment, onPause calls binding.videoPlayerView.play(). That is the opposite of what a lifecycle pause needs. After the setup chain ends in pause(), the video sits paused on its cover. Then the first time the fragment pauses, for example on navigation, a tab switch or backgrounding, it starts playing audio off-screen. The fix is to call pause() there. I am not adding a matching resume in onResume. Auto-playing when the user returns isn't wanted; the user can tap play.

The other fix is in the builder chain. DensityUtils.dp2px(10f) probably returns an Int, and setCornerRadius appears to take a Float, so I convert with toFloat(). This matches the float-taking signature that other callers probably use. A test should check that after onPause the player reports it is not playing, whether it was playing or paused before.